Daily login tracking is broken: every login counts as a new day, even a second login on the same day. The total day count goes up and the day bitmask is touched on each login. A new day should be counted only when the calendar date actually changes.

The check that decides whether this login falls on a new day compares `Utils.dateFormat(now)` and `Utils.dateFormat(last)` with `!=`. The formatter probably returns a fresh String on each call, so this compares object references and is almost always true. The result is that every login, even several on the same day, takes the new-day branch. That branch resets `updateData[2]` to `todayTime`, increments the counter in `updateData[3]`, and may set a bit in `updateData[4]`. The fix is to compare the text with `equals`. I keep string comparison rather than comparing raw millisecond times, because the formatted date is exactly the calendar-day granularity the check needs.

The nearby comment says a same-day index of 29 sets no bit. That reads as if index 29 comes from this branch. In fact the first day's bit, `1 << 29`, is set when the data is first created. The guard `index >= 0 && index < 29` leaves it alone here, and any day from 30 on gives a negative index and sets no bit. I am rewording the comment to say this. A test should log in twice on the same date and check that `updateData[3]` and `updateData[4]` do not change. It should then log in on a later date and check that the counter goes up by one and the right bit is set. I also need to check other uses of `dateFormat` for the same `!=` comparison.